In the diet/order details screen, the address-change and delivery-cancel availability dates are mixed up. Days are marked available for address change based on the cancel cutoff, and the two dates are swapped in the address-and-additions section. Users see the wrong actions enabled or disabled, so each action should follow its own cutoff date.

Right now, when DietDetailsMapper builds each delivery day, availableForAddressChange comes from isActionDateAvailable with orderDetailsData.firstAvailableDateForDeliveryCancel. That is the cancel cutoff, not the address one. Separately, the call to getAddressAndAdditionsData passes firstAvailableDateForDeliveryCancel = firstAvailableDateForAddressChange and the reverse. It looks like a copy-paste swap: the named arguments read plausibly, but the values are crossed. Since the two cutoffs probably differ in practice, the UI offers address changes or cancellations on the wrong days.

The fix is to give each parameter its matching source field in both places. I'm not changing isActionDateAvailable or the getAddressAndAdditionsData signature, because the inputs are wrong, not the logic. The availableForCancel computation should get a quick check, but I'm only certain about the address-change line. A mapper test should use distinct values for the two dates. It should assert that a day between them is available for one action and not the other, and that getAddressAndAdditionsData receives each date under its own name.